The agenda row base class still records a checksum mismatch through the older `common` mismatch classes and their reason enum. Those are being retired, so it should use the shared mismatch reporting type in package `o`, without changing what happens when values differ.

Today, when the actual value in `values[0]` differs from the expected value in `values[1]`, the code builds a `MismatchInfo` with `MismatchReasons.CHECKSUM`. It then throws a `RuntimeException` whose message is the actual checksum. That ties `BaseAgendaRowInfo` to the `common` package only for this one report. I want it to depend on the reporting type that lives next to `ReflectionHelper` in `o`, so the `common` imports can go.

The new type takes the reason as a plain int rather than an enum constant. I'll pass 4 for the checksum case. I still need to confirm that 4 is the code the reporting type actually uses for checksum, because a wrong number would mislabel the event without any compile error.

The comparison, the constructor-only call and the exception with `String.valueOf(actual)` all stay as they are. The other callers of `MismatchInfo` probably need the same move before `common` can be dropped, and I need to check them.

A test should pin down three things. A mismatch still throws with the actual value as the message. The report gets the actual value, the expected value and reason 4. Equal values throw nothing.